The refresh-layout code in this activity, like several other list screens, calls the pull-to-refresh widget through single-letter methods such as G, F, A, B, C, p and k. The comments have to explain what each letter means, and a reader can't tell from the call alone which one enables load-more and which one ends a refresh. Make these screens use the widget's readable API names so the pagination and refresh flow can be understood and maintained.

In InformationDetailActivity the setup registers two listeners on refreshLayout. The G listener resets pageIndex to 1 and calls postList. The F listener increments pageIndex and calls postList. Two more calls, A(true) and B(true), turn on flags. After a successful load, C receives whether the page came back with exactly 20 items. onHttpEnd then calls p() when pageIndex is 1 and k() otherwise. The comment there has to say "pageIndex 1 selects p()" because the name says nothing by itself. The header and footer setup in this file already uses setRefreshHeader and setRefreshFooter, so the readable names clearly exist on this widget.

I'm mapping each letter to its descriptive counterpart. G becomes setOnRefreshListener and F becomes setOnLoadMoreListener. A becomes setEnableAutoLoadMore and B becomes setEnableHeaderTranslationContent. C becomes setEnableLoadMore, p becomes finishRefresh and k becomes finishLoadMore. I'm keeping the logic exactly as it is: the same 20-item check, the same pageIndex branch, and the same lambda parameters. That way this is purely a rename, not a behaviour change. I'm also rewriting the onHttpEnd comment to use the new names so it stays accurate.

The same mapping has to be applied consistently in MyClueActivity, VideoListActivity and OrderDetailCustomerTwoFragment. MyClueActivity and OrderDetailCustomerTwoFragment also use K and I, and OrderDetailCustomerTwoFragment uses D; these become setRefreshHeader, setRefreshFooter and setEnableRefresh. Those screens also need their ToastHelper import pointed at app.common.

A check should confirm that pull-to-refresh still resets to page 1 and stops the header. Loading more should still advance the page and stop the footer. Load-more should be turned off when a page returns fewer than 20 items.